Callback classes like RestoreAction subclass the raw, untyped Lambda base, so their invoke results lose the declared return type. The restore flow also writes the manager's operation field directly. Callbacks should carry their return type, and the manager's operation state should change through its own API.

RestoreAction currently extends the raw Lambda while implementing Function1<String, Boolean>. It is one of many key-entry callbacks across the app that share this shape, and the raw base leaves their results typed as Object. I want every such class to extend Lambda with its real return type. That means Lambda<Boolean> for the string validators and savers, and Lambda<Unit> or the adapter type where that fits. Where a class overrides invoke(Object), the signature should narrow to the concrete argument and return types. RestoreAction probably only needs the type argument, but I should check its invoke signature.

Inside the restore path the code publishes ProgressResult(0) and then assigns manager.currentOperation = 2 directly. I route that through manager.setBackupState(2) so the manager owns the transition. That setter needs a look to confirm it only records the value and does not republish state, because the value must still be set before the restore starts. A test should check that a repeated call is ignored while the state is still ProgressResult, and that the action always returns true.